The data sources expose their flows (status, loading, clock, error, events and tick) as overridden properties. The interfaces they implement now need these as getter functions instead. The implementations must match that contract so the project compiles, and each flow must still return the same backing flow it does today.

Right now DanaeAvailabilitiesDataSource overrides statusFlow, loadingFlow, clockFlow, errorFlow and eventsFlow as vals. Each one points at one of the internal flows: versionFlow, updatesFlow, changesFlow, availabilitiesErrorFlow and snapshotFlow. The comment above them explains that mapping for every flow except errorFlow. DanaeContentDataSource does the same for tickFlow, which it backs with the repository's eventsSnapshotFlow. The contract these classes implement is moving to explicit getter functions. So the property overrides will no longer override anything and will stop compiling.

I'll turn each override into a getStatusFlow()-style function with the same StateFlow type. Each function returns the same backing flow, so the mapping in the comment still holds. Making them functions changes when the backing flow is read, because it is no longer captured once at construction. This should be harmless as long as the backing fields keep the same identity. I still need to check every other implementer and caller of these interfaces, including test fakes, so they use the new names. A test should pin that each getter returns the expected backing flow, for example that getStatusFlow() is versionFlow.